LinkSerializer's serialize method only works when the encoder's beginStructure returns one particular concrete composite encoder. Any other encoder makes serialization fail with a ClassCastException. Links should serialize through any CompositeEncoder, so that other formats and test encoders can be used.

Right now serialize calls encoder.beginStructure(descriptor) and then casts the result to CompositeEncoderImpl before writing the title and the other elements. The comment above that cast already says what goes wrong: a different encoder throws ClassCastException. Every call made afterwards, such as encodeStringElement and the nullable-element calls, looks like it belongs to the CompositeEncoder interface, so the cast buys nothing. I want to keep the local variable, typed as CompositeEncoder, and drop the import of encoders.CompositeEncoderImpl, which the rest of the file probably no longer needs. I'll still check that no later call depends on a method that only the concrete class has.

Nullable elements keep going to the encoder even when they are null, and that behaviour stays as it is. A test should pass in a minimal custom Encoder whose beginStructure returns a plain CompositeEncoder. It should then check that serialize finishes without ClassCastException, writes title at index 0, and hands over the nullable fields.